When a BaseWorkInfoResponse goes through a Parcel, for example in an Intent or saved state, only workInfo survives. The fields it inherits from ResponseBaseModel come back empty on the other side. The whole response, base fields included, should survive parcelling intact.

Right now the BaseWorkInfoResponse(Parcel) constructor reads only workInfo, and writeToParcel writes only workInfo. The Javadoc even says the superclass fields are deliberately skipped. The order is consistent, but anything ResponseBaseModel holds is lost on every round trip. The fix is to have the parcel constructor call super(in) before reading workInfo, and to have writeToParcel call super.writeToParcel(dest, flags) before writing it. That puts the base fields first and then workInfo, in the same order on both sides. I'd rather delegate to the parent than write the base fields by hand here, so the parent stays in charge of its own layout.

This depends on ResponseBaseModel already having a protected Parcel constructor and a writeToParcel. I still need to check that, and that its read and write orders match. Other subclasses of ResponseBaseModel probably need the same treatment. A test should parcel a response with base fields and workInfo set, unmarshal it through CREATOR, and check that every field matches, including a null workInfo.